The app drawer has two display faults that show up when it is rebuilt or scrolled. If an app in a new category is installed and the whole drawer is then rebound, for example by toggling the hide-app-icons setting, no chip appears for that category. Only the chips from before stay. Also, a drawer row that is reused while its previous icon is still loading can end up showing the other app's icon. Chips should always match the installed apps, and each row should show only its current app's icon. Tests should cover both cases.

The chip strip and the icon loading both work on the happy path. The existing test checks that "All" comes first, that "Games" narrows the rows to Alpha and Beta, and that "All" brings back the full list. What it never does is change the app set and then rebind. I think the chip list is probably computed once, when the drawer first binds, and never refreshed. So when the hide-icons switch pauses and resumes the activity and the drawer is redrawn, a newly added category is missing. I'll confirm where the chip adapter gets its categories and make sure the rebind path recomputes them from the current app list.

For the test, I keep the activity controller so I can add an app and cycle pause/resume. I add "Song" with CATEGORY_AUDIO, turn on hidden icons, resume, and expect exactly "All", "Games", "Music & Audio". Because the chip RecyclerView may be recreated on rebind, I look up the chips again on every call instead of holding the first reference. The exact list also pins down that apps without a category add no chip and that the order stays stable.

The icon fault is a classic recycling race. A holder starts a background load for app X, gets rebound to app Y, and then X's result arrives and is written into the ImageView. Cancelling the load on rebind seems like the obvious fix, but it isn't enough. If the decoded result has already been posted to the main looper, cancelling the worker does nothing, and the queued runnable still overwrites the new icon. The fix I want is a check on the main thread, at the moment of delivery, that the holder is still bound to the app the result was loaded for. A stale result is simply dropped. Cancelling can stay as an extra, but the delivery check is what makes it correct.

The test has to build that exact ordering in Robolectric. I give Beta a blue icon and take Alpha's holder. I bind it to Beta's position and poll until the centre pixel is blue, so Beta's icon has been loaded and probably cached. Next I rebind it to Alpha and run one main task, which starts Alpha's load. Then I wait while the main looper is idle, so that Alpha's result is sitting in the queue. After that I rebind to Beta and run exactly one task, which should be the stale Alpha delivery. The centre pixel must still be blue.

Some edge cases matter here. Beta's icon may be set synchronously from cache or may arrive through another load, and the check has to work either way. The hidden-icons path, where the icon becomes INVISIBLE, must not be broken by the guard. The polling loops have bounds, 100 tries with a 20 ms sleep each, so a regression fails the test instead of hanging it. The existing circle-shape assertions stay as they are, ahead of the new race checks.